The snackbar-style layout's constructor calls an unclearly named helper class with a bare numeric argument. A reader can't tell what it does. It should clearly make the layout a polite accessibility live region, so screen readers announce its content, with the intent readable in the source.

The constructor of ShortcutsSnackbarLayout makes the view clickable so touches don't pass through it, then calls d1_2.u0(this, 1), then sets a transparent background. The name d1_2 and the method u0 tell a reader nothing. Given the argument and the snackbar context, the call is probably setting the accessibility live region to polite, which is what a snackbar needs so TalkBack announces its text when it appears. I'd rather use the public androidx API directly: ViewCompat.setAccessibilityLiveRegion with ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE. That states the intent by name instead of through the literal 1.

The import of androidx.core.view.d1_2 is swapped for ViewCompat. I should check whether anything else in the file still uses d1_2. The clickable flag and the color-0 background stay as they are. A test should confirm that a freshly constructed layout reports getAccessibilityLiveRegion() as polite, and that it still consumes touches.